The attendance view's month listener implements a calendar-library interface that goes by the single letter `w`. That name says nothing about what the interface does, so readers cannot tell it handles month changes. It should reference the library's month-change listener by a readable name, matching the other calendar listeners in the app.

AttendenceViewMonthSelectedListener currently imports and implements `w` from the materialcalendarview package. Its class comment says it shows the selected range for the attendance percentage report, which implies it reacts when the visible month changes. CalendarDateSelectListener and MonthChangeListener implement the same `w`, and MonthChangeListener's callback also takes a `c_2`. The clearer names are OnMonthChangedListener and CalendarDay. This file already imports CalendarDay, so only the listener interface needs renaming here: the import and the implements clause.

I am not renaming the callback itself. MonthChangeListener keeps `a(MaterialCalendarView, CalendarDay)` and its `p()`/`q()` accessors, so I leave this class's override and body alone. Renaming that method would force edits in every implementer and in the library. The interface type has to be renamed wherever it is declared or used, probably including the library side and the code that registers these listeners; that still needs a look. The check is simply that the module compiles and that month changes still update the attendance range.